Several names in the image viewer activity make the code hard to read. A caught exception is called `m`, the launching intent is `ky`, and the ViewPager callbacks take parameters named `i`, `v` and `i1`. In the more-apps listener, an app entry is called `issue`. These names should be renamed to describe what they hold, so that maintainers can follow the paging and ad logic without decoding them. Behaviour must not change.

The activity implements ViewPager.OnPageChangeListener. Its callbacks still use placeholder parameter names such as `i`, `v` and `i1`, so the rule in onPageSelected that shows an interstitial on every fourth page, but never on page zero, reads as `i!=0 && i % 4 == 0`. That gives no hint that `i` is the page position. In setupPager, the intent that carries the "position" and "Folder" extras is called `ky`. The catch block in the setup code names its exception `m`. I'll rename these to position, positionOffset, positionOffsetPixels and state, following the listener's own vocabulary, and to `intent` and `e`.

All of these are local or parameter names, so the renames can't change the method signatures or any callers. The override annotations still hold. The condition and the default position of 0 stay exactly as they are. I'll do the same for the OnAppSelectedListener parameter in the more-apps fragment, where `issue` is misleading. Implementers may keep their own parameter names, so nothing else needs to change. No new tests are needed. The existing behaviour, such as ads on positions 4 and 8 and none on 0, should simply still hold.